The Q&A screen no longer builds against the shared helpers. Reading and writing the purchase flag, loading native ads and setting up the affiliation strips are now called on the activity itself, with no context argument. The ad loader's placement parameter has a new name, and the dialog callback interface has renamed its method. This screen still uses the old forms. It also wires its clicks and its delayed dialog with inline lambdas, unlike the other RTO screens. The screen should compile and behave exactly as it does now, wired the same way as its siblings.

Today `setFromStart` asks `isAppPurchased(this)`. If that is true it calls `setNewData`. If not, it posts a lambda that calls `showCustomDialog` after 600 ms. It then assigns an `OnClickTextView` whose `onclick` forwards to `handleDialogResult`. `handleDialogResult` calls `setAppPurchased(this, true)` for result 1. The back row, the bookmark icon and the settings icon each get an inline lambda. Back calls `onBackPressed`. The bookmark icon starts `BookmarkActivity` with `FLAG_ACTIVITY_NEW_TASK`. The settings icon clears the stored flag and reruns `setFromStart`. `initAds` passes `context = this` and `placementPointName` to `loadNativeAd`, and `initView` passes `this` to `setAffiliation`.

The shared utilities have changed shape. The adapters now call `context.getBookMarkNotify()` and `setBookMarkNotify(true)` on the receiver, and I expect the same style for the purchase, ad and affiliation helpers. So I drop the context argument everywhere in this file and rename the ad argument to `adstring`. The `OnClickTextView` override becomes `onClickItem`. None of these are behaviour changes, but the file will not compile until they are made.

For the wiring I follow what `RtoMainOptions` and `ExamActivity` now do. Each action body moves into a `@JvmStatic` companion function that takes the activity, plus a nullable `View` where it serves a click. A small listener class carrying the activity and an index routes to it. The three clicks map to index 0 for back, 1 for the settings reset and 2 for bookmarks, through `RtoQandAClickListener`. The delayed dialog goes through `DispatchRunnable(this, 1)`. I could keep the lambdas and only fix the helper calls. But every sibling screen is moving to this named-dispatch form, and a single odd screen makes the routing harder to follow. The companion functions can reach the private `showCustomDialog` and `setFromStart` because Kotlin lets a companion use its class's private members.

What still needs a look is the listener and runnable classes themselves. `RtoQandAClickListener` has to map 0, 1 and 2 to `goBack`, `resetPurchaseAndReload` and `openBookmarks` in that order. `DispatchRunnable` with index 1 has to end up in this companion's `showCustomDialog`. If those classes dispatch by index across several screens, a wrong number would quietly run the wrong action. I'll check their `when` branches rather than assume.

The edge cases are the same as before. The posted runnable holds the activity just as the lambda did. If the user leaves within the 600 ms, the dialog still tries to appear, which this change neither fixes nor worsens. The settings reset still reassigns `onClickTextView` and reposts the delayed dialog each time it is pressed. The bookmark intent keeps its new-task flag. The view argument in the companion functions goes unused, which is fine. The placement names "q_and_a_top" and "q_and_a_bottom" and the affiliation keys "RtoQansTop" and "QansBottom" stay as they are.

A test should pin down each click's target. Back finishes through `onBackPressed`. Bookmarks starts `BookmarkActivity` with `FLAG_ACTIVITY_NEW_TASK`. Settings clears the stored state and shows the dialog again after the delay. When the state is unset on first start, the dialog appears after the 600 ms post and no data is loaded. When it is set, `setNewData` runs at once. A dialog result of 1 sets the state and loads data. Both native ad slots should also request the same placement names as before.